When someone arrives at the account form with a referral code in the intent and leaves the promo field empty, sign-up sends an empty referral code, so the code is lost. An empty promo field should keep the intent's code. A typed promo code should still replace it. That way, referrals reach the backend without users having to retype them.

In CreateAccountFragmentPresenter, building the model sets mreferralCode from promod_code_edit when that field has text. Otherwise it sets it to "". So the presenter's referralCode from the intent only survives if the user types it again, as the old comment admits. The fix is small. In the empty branch, fall back to referralCode, or to "" when it is null so the field never carries null. I'd rather do that than prefill the promo field with the intent's code, because that would change what the user sees. The typed value still wins, and the comment needs updating to match.

For the test I reuse the existing refusal case in CreateAccountTest. I pass "FRIEND7" as the referralCode extra with the promo field untouched. The stubbed signUpUser backend records call.get("referralCode"), and afterwards I assert it equals "FRIEND7". The refusal path still has to show the toast and keep the form open. The finally block that restarts the backend stays as it is. A case that types a promo code over an intent code could be added separately.